Cash ticket prices saved on the settings screen do not come back correctly. Prices are stored as a bracketed list such as "[5, 10]", which does not match how the prices are read back. Saved prices should load exactly as entered, whether saved by adding a price or by leaving edit mode.

Two places in the settings activity persist prices: updateData, which runs when editing finishes, and the add-price path, which appends to the adapter's live list and saves at once. Both pass the list's toString to saveCashTicketPrices, which yields "[5, 10]" with brackets and comma-space separators. My understanding is that getCashTicketPrices splits on ';', but I still need to confirm that in SPHelper. If it does, a read returns one malformed entry, with the brackets and comma-space separators still inside it.

The fix belongs on the write side. I will join the list with ';' through TextUtils.join at both save sites so the two paths agree. Teaching the reader to also accept the bracketed form is more code, and I would rather keep one format. Prices that were already saved in the old form may not parse. I need to decide whether a one-time cleanup or a re-save is worth it. An empty list joins to "", and I need to check that the reader treats that as no prices. A test should save, for example, 5 and 10 through each path, read the value back as "5;10", and get the same list, order included.